The wassiya activity classes cast every findViewById result to its view type: the text view that shows the body text, the native ad container and the AdChoices container. These casts are redundant, so the IDE and lint warn about them in every one of these screens. That noise hides warnings that matter and makes the activities harder to read. The casts should be gone from these lookups in all the wassiya activities so the same pattern is not copied into new screens. Nothing users see should change: each screen shows the same text and the same native ad as it does today.

Today the activity looks up its views in three places. In onCreate it casts findViewById(R.id.affich) to TextView and sets the body text on it. In the native-ad setup it casts findViewById(R.id.native_ad_container) to NativeAdLayout and findViewById(R.id.ad_choices_container) to LinearLayout. Each result goes straight into a variable that already has the right type, so the cast adds nothing.

Once compileSdk is 26 or higher, findViewById is declared generic and returns T extends View. The compiler then infers T from the target of the assignment, which makes each of these casts redundant and is why they get flagged. I still need to confirm that the module's compileSdk is 26 or higher. The project probably does meet that, since it uses current Audience Network types such as NativeAdLayout and AdOptionsView. I am not changing the body text literal, and I leave its escapes as they are. The cast on inflater.inflate(R.layout.activity_native_ads2, nativeAdLayout, false) has to stay, because inflate returns a plain View and is not generic. That is why I only touch the findViewById calls and not every cast in the method.

On edge cases: inference only works when the call has a target type. If a lookup were chained, as in findViewById(...).setText(...), T would resolve to View and the call would not compile. Every lookup here assigns to a typed field or local, so that does not come up. Runtime behaviour stays the same. Erasure puts the checkcast at the assignment, so a wrong id type still fails with ClassCastException at the same point as before. The final modifier on t and the comments around the ad binding stay as they are.

The same edit has to go into wassiya1, wassiya6, wassiya9 and probably the rest of the wassiya activities, which repeat this boilerplate, so the cleanup is consistent. Each file still needs its own look, because not every one has all three lookups. There is no new logic to unit test. What needs checking is that the project still compiles without the casts and that the redundant-cast warnings no longer appear. A quick launch of a few of the screens should also confirm that the body text appears and the native ad and its AdChoices view still attach inside the containers.